The card management screen refers to its libraries through short, unclear names such as org.a.c_2, com.payu.a.b.c_2, builder.a(...), response.h(...) and expiryLayout.b.g. These are not the public APIs of the JSON, PayU, AppCompat, Material or AndroidX libraries the screen depends on. The code is hard to read, and it probably won't compile against the real libraries. I want the screen to use the documented names for JSON parsing, card-issuer detection, card validation, action bar setup, dialogs and text-field error state, with the same behaviour as today. The other screens with the same problem are being updated at the same time.

The fragment has a toolbar set up with a title and an up arrow. Its dialog watches the card number field as the user types. Once start reaches 2 it asks a PayU helper for the issuer and changes the issuer image. It also posts the card number over the network and reads cardCategory and cardType from the JSON reply. When the user taps add, the number is validated, and save, fetch and delete operations run in a background task against the card store. Today every library call goes through unclear identifiers: org.a.c_2 for JSON objects, h for reads, b for writes, a(true) on the action bar, and a field chain expiryLayout.b.g to test whether an error is showing. None of these say what they do, and they do not match the libraries' published APIs.

The fix is to map each call to the public method with the same role, going by how it is used here. Objects built from post.text() and read by key become org.json.JSONObject with getString, and the builder-style writes become put. The PayU helper becomes com.payu.india.Payu.PayuUtils. Its issuer lookup is getIssuer, and the two checks joined by && in the add handler become validateCardNumber and luhn, so both must still pass before the card is accepted. The action bar calls become setTitle with the string resource and setDisplayHomeAsUpEnabled(true). The dialog builder uses setView(layout) and create(). The row binding calls ViewCompat.postInvalidateOnAnimation on the item view.

I am not adding wrappers or an adapter layer around the unclear names. The other screens changed alongside this one do the same direct substitution: Gson and TypeToken in the bank list, JSONObject and JSONArray in bill payment, and the BottomSheetBehavior getState and setState calls. Keeping one style across the screens makes review easy. In the text watcher I am replacing the direct field read with isErrorEnabled(), so the code no longer reaches into the layout's internals. The body of that branch, which clears the error and disables it, stays as it is.

I need to watch a few edge cases. getString throws when a key is missing, so a reply without cardCategory, cardType, status or msg ends up in the surrounding catch blocks, which log the error. I should confirm those are the failures the old reads also surfaced. The cardType comparison with "Unknown" is still case-insensitive. The remove path still notifies the app server only when the follow-up fetch returns a status of "0". The start == 2 trigger and the 23-character length filter are unchanged.

One call is not a pure rename: PayuFetcher's fetchUserCards becomes fetchSavedCards. PayuFetcher is probably a project class, so its declaration and any other callers still need a look to make sure the name matches everywhere. The same goes for imports at the top of this file, which probably still need updating to drop the old packages and add the real ones. The other fragments and activities that share these helpers are being updated alongside this one.

A test should check that typing a recognisable prefix sets the issuer image through getIssuer. It should check that an invalid or Luhn-failing number keeps the add button from saving. Given a canned reply, it should check that status and msg are parsed and that the JSON posted to Data/UpdateCardstore carries loginid with type "save" or "remove". It should also check that the expiry error clears once the user edits the field, and that the toolbar shows the manage-cards title with an up arrow.